The domain service interface can only fetch configuration. The app also needs the banner ads for an ad position (such as the expert-competition header image) and the list of trend charts. Without a way to request them, those screens have nothing to show.

Today DomainServiceInterface declares one Retrofit call. It fetches configuration with ty and version query parameters and returns Call<BaseDataModel<ConfigModel>>. There is nothing for ads or trend charts, even though the models AdModel and MovementsModel now exist in com.brarevio.lottery.model. I'll add two GET endpoints under api/v2: GetActivesByPosition.action and GetMovementsList.action. Both take position, ty and a channel id sent as the "tid" query parameter. Each returns the same BaseDataModel envelope, wrapping a list of the matching model.

I'm keeping the existing Call style rather than the RxJava Observable style used by the ApiService and HomeApiService interfaces. That keeps this interface consistent, and callers probably already enqueue Calls from it. I name the ad call getActivesByPosition2, which probably avoids a clash with a method of the same name on another interface; that still needs a look. A nullable position will presumably be left out of the query by Retrofit. Tests should pin down the paths, the query names (especially "tid" for channelId), and that a list body parses into AdModel fields and MovementsModel's t, url and img.